The game's difficulty levels are written as bare numbers across several screens. In the records screen, Medium is 2 and Hard is 3 in the highscores title, the position dialog and the text shared to Facebook, and every other value shows Easy. The same numbers are repeated elsewhere. They carry no meaning when read and must stay in step by hand. Every check should refer to the difficulty by a shared name, and what players see should stay exactly the same.

Right now the records screen compares difficoltaToSubmit with the literals 2 and 3 in three places. They build the "HIGHSCORES: …" title, the levelString in the position dialog, and the levelString in the contenutoPerFacebook message. A comment already warns that the title mapping and the one in messaggioSubmiTFacebook must stay in step. The other screens use the same 1/2/3 for categoriaCorrente. Nothing ties these numbers together, so a reader cannot tell that 2 here is the same "Medium" as in the category list or the statistics screen.

I'm replacing the literals with the shared Medium and Hard difficulty constants that the category list, level list and statistics also use. I'm not adding a lookup helper or an enum. That would be a bigger change, and it would alter how the Easy fallback works. Keeping the if/else chains means any value that is neither Medium nor Hard, 0 included, still shows Easy. That holds only if the constants keep the values 2 and 3, which the mapping in the other screens probably confirms. I still need to check that this class can reach the constants class, either through an import or by sharing its package.

The three sites must change together, or the title and the Facebook text could disagree. A test should set difficoltaToSubmit to 2 and to 3 and check the title, the dialog label and the shared message text. It should also check that 0, 1 and an out-of-range value all give "Easy".